Finding a fragment nested anywhere in an activity, and waiting until its view exists, only works in feed tests today. Other tests, such as the cups paging test, hand-roll their own recursive search with no waiting. That is duplicated and fragile. Every test should get this lookup from the shared test base.

Right now the feed test base owns fragmentOf. It searches the activity's supportFragmentManager depth-first through childFragmentManager, first checking each level and then descending. It polls with waitFor until a matching fragment has a non-null view, then casts the match. CupsTest needs the same thing for SP0026MansFR. It can't reach the helper because it lives in a different base hierarchy, so it rolls its own recursive mans() with a nullable result and a !! and never waits. If the fragment isn't attached yet, that path can fail with a null-pointer error.

Rather than copying the helper into the cups base, I'll move it unchanged up into AppTest, which both hierarchies probably share. It sits next to shown and texts, and the Fragment and FragmentActivity imports move with it. The feed base drops its copy and its FragmentActivity import, but it keeps importing Fragment because it still uses that type. CupsTest drops its local search and its Fragment import and calls fragmentOf(page, SP0026MansFR::class.java).scrollEnd(). The paging test should still see the same item count after scrolling to the end.